The paytable descriptor's method for setting its anchor is named and documented as if it set a screen position (x and y). The anchor is really the size the paytable is scaled to. Every skin that builds a payouts screen should express this correctly so readers and future callers are not misled.

Today PaytableDescriptor.setLocation(int x, int y) just forwards its two arguments to setAnchor and returns this. Its Javadoc calls them horizontal and vertical start positions, but the anchor is the width and height the paytable is scaled to. Callers such as DefaultSlotSkin.createPayoutsInfo, the Lucky Lady, Sizzling Hot and Dolphins Pearl decorators and DecoratorDynScreens therefore read as though they place the paytable. I will rename the method to setExtent(width, height) and fix its Javadoc. I prefer a clean rename over keeping setLocation as an alias, because an alias would keep the misleading name in use.

Every caller has to move to the new name, including MobileLuckyLadyDecorator. Any caller I miss will fail to compile, so the build will flag it. The arguments stay exactly the same, so rendering should not change. Several caller comments still talk about the screen's x, and probably need a look later. A test should check that setExtent passes its two values to the anchor unchanged and still returns the same descriptor for chaining.